Nothing checks that the message receive client reads a frame whose total size (header plus body) exceeds its 64 KiB read buffer. Such a frame should be reassembled and handled intact, and the frame after it should still parse correctly. Otherwise large messages could corrupt the stream.

The existing tests feed bytes through `deliver`, which wraps them in a `ByteBuffer` and keeps handing them over while data remains. They then check `getCwrokTime` on `IMSGlobalVariable`. All of them use small server-time frames. A frame has a 28-byte header with the body length at offset 24, so a body of 65520 bytes makes a frame that just passes 64 KiB. The reader then has to hold a partial frame across reads. Whether it does this correctly probably needs a look, but a test pins it down either way.

I build the frame from `serverTimeFrame(4444)`, copying its first 32 bytes so the time value sits at the start of the body. I then overwrite the length with `DataNarrow.intToBytes` and leave the rest zeroed. The test asserts that 4444 is applied. It then sends a normal 5555 frame and asserts that too, which shows the stream stays aligned after the oversized frame.